The band card's filter-type dropdown does not build: the expanded flag and editor state it receives are untyped, while the dropdown items need a Boolean mutable state and an editor state. The card must compile, and picking a type must still close the menu and apply it.

In PeqParameterCardContent, the content for the `g0.m_2.a` dropdown is built from a ParameterDropdownItems constructed with `items`, `scopeO`, `selectedIndex`, `typeExpanded`, `currentParameter` and `currentState`. Only `selectedIndex` is cast, to `i0.MutableState<Integer>`. The other two locals come from remembered composer values, so they are probably raw objects. The items probably hand them on to the per-item selection action, which is typed as `i0.MutableState<Boolean>` for the expanded flag and `i0.State<PeqParameter.PeqEditor>` for the editor. Passing raw values there does not compile.

I will cast `typeExpanded` and `currentState` at the call site, the same way `selectedIndex` is already cast. This is also how `SaveParameterAction2` casts its text state. Re-typing the remembered locals further up would ripple through more of the composable. These casts are unchecked and change no behaviour, as long as the remembered objects really are those state types, which still needs a look. A test should pin down that picking an item sets the selected index, sets expanded to false, and calls `setParameterType` only when the editor is non-null.